A SuperButton with clickEffect stays darkened when a press is cancelled, for example when a parent scroll takes over the gesture, instead of returning to its normal background. Also, changing the text on a fixed-size button should keep the new text correctly measured and placed.

onTouchEvent darkens backgroundColor on ACTION_DOWN and lightens it only on ACTION_UP. When the system sends ACTION_CANCEL, neither happens after the darkening, so the button stays dark until the next full tap. The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, still guarded by clickEffect, and to keep returning super so normal click handling is unchanged. I also update the doc comment. A test should press with ACTION_DOWN, cancel with ACTION_CANCEL, and check that the drawn background colour matches the colour drawn before the press.

setText stores the new text and calls requestLayout, but the text bounds in rect are probably filled only during measurement when the size depends on the content. With a fixed size, that path never runs, so rect keeps the old text's bounds. I compute the bounds directly in setText: first set paint.textSize to textSize, then call getTextBounds on the new content. Null or empty text is still ignored, as before.